The summary panel computes its credits, invested, outcomes and incomes totals by calling the entry collections' `getBalance()`. The same collections are being moved to a different balance accessor in other screens. The panel's totals need to come from the collections' total balance so that they stay consistent with how balances are read elsewhere, for example in the custom balance card.

In `SummaryPanel`, four helpers each fill a running total from a collection on `PeriodData`: `addCreditPaidItem` reads `periodData.credits`, `addInvestedItem` reads `deposits`, `addOutcomesItem` reads `outcomes`, and `addIncomesItem` reads `incomes`. Each one takes `.getBalance().balance` and then builds a `PlanPurchaseItem` for the summary list. The same collection API is used elsewhere. `CustomBalanceHolder` reads its wallet accounts' sum through `getTotalBalance()`, which returns a `CurrencyBalance` with `balance` and `currency` fields. So the panel should read through `getTotalBalance()` as well. Otherwise it stays on an accessor the rest of the code is moving away from, and that may stop compiling or mean something different.

The fix is to switch each of the four reads to `getTotalBalance().balance`. Everything after the read stays as it is: item names, icons, and how the totals are used later. I am not adding a local summation over entries. The collection's own total already yields a single-currency `CurrencyBalance`, and summing again here would duplicate that logic. I still need to check that `getTotalBalance()` exists on every collection type used here, including credits and deposits. A test should build `PeriodData` with known credits, deposits, outcomes and incomes. It should then check that the four totals equal each collection's total balance, including the case where a collection is empty.